Several names in the sign-up view model say something other than what the code does, which trips people up when they wire the screen. The back action is called onRetry, but it only navigates back. The handler for tapping the invalid-fields message is called showBirthDateError, but it opens an email to the help address. The state behind that tappable help link is called "request". These members should be renamed to match their behaviour, and their callers updated, with no change in what the screen does.

In the view model, onRetry only calls navigateBack(), and the presenter factory passes it as onBackClick. showBirthDateError does not show an error at all. It calls sendToAddress with the auth_whats_your_dob string, and the factory binds it to onInvalidFieldsMessageClick. requestState and requestFlow, exposed through observeRequest, hold the annotated string that the validation branch builds: bold, underlined text from that same resource. The factory turns an empty value into null, so the banner shows the plain message instead. Every one of these names sends a reader the wrong way, so I'm renaming them to onBackPressed, emailHelpAddress, and helpLinkState, helpLinkFlow and observeHelpLink.

I'm keeping this to renames. I could wrap the back handling in something that looks more like a retry, or pull the link building into its own piece, but the goal is names that match the current behaviour. Changing any behaviour would only blur the review. The reset path that clears the state to an empty AnnotatedString stays as it is and just uses the new field name. The "empty means no link" rule in the factory also stays as it is.

All callers of these members have to change at the same time. The factory binds observeRequest, showBirthDateError and onRetry, and I still need to look for any other references, probably in tests or previews. A test should confirm that onBackPressed navigates back. It should also confirm that observeHelpLink emits an empty string after a reset and a non-empty link in the fallback validation branch. Finally, it should check that tapping the message calls sendToAddress with the help address string.